The public `setFailStrategy` methods on `Prints` and `Print` take a type named `ConnectType`. It has nothing to do with connecting. It decides what happens to unfinished sheets when a batch fails: retry, save, or drop. The name misleads callers and should say what it means.

Today the sealed class `ConnectType` has the values Default, Retry and Save, and its doc comment already says it governs unfinished sheets after a batch failure. In `BluetoothCpclPrinter`, after the successful entries are removed from printingMap, a batch that is not paused reads `printConfig.failStrategy`. On Retry it puts the entries into failMap, and on Save it calls savePrintMap. A paused batch goes to pauseMap no matter which value is set. The global default in `PrintsConfigManager` is even called `connectType`, and `PrintSettings.failStrategy` reads from it. Every place that consumes the value calls it a fail strategy, so the type name is the odd one out.

I'll rename the class to `FailStrategy` rather than add an alias, because the API is small and a clean break avoids two names for the same thing. The rename has to reach the imports and signatures in `Prints`, `Print`, `PrintSettings`, `PrintsConfigManager` (including the property and its comment) and the printer's comparisons. It breaks callers that use the old name. This is a pure rename, so behaviour should not change. A test can check that Retry still fills failMap, that Save still calls savePrintMap, and that a paused batch still goes to pauseMap.